When the product details screen is closed, work launched on the activity's own coroutine scope keeps running. It can touch a destroyed activity or a cleared view model and leak memory. Ending the screen should stop all of that work.

The activity keeps a `coroutineScope` field, probably built from `CoroutineScope` with `Dispatchers` and used with `launch` and `delay` for delayed UI work. In `onDestroy` it clears the view model through `protectedViewModel.clearAll()`, sends the `INTENT_PRODUCT_DETAILS_CLOSED` broadcast, then calls `super.onDestroy()`. Nothing ever cancels that scope. Any job still waiting in a `delay` or still running resumes after the activity is gone. The scope holds a reference to the activity, so it leaks, and the job may act on state that has just been cleared.

The fix is to call `cancel()` on the scope in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. Moving everything to `lifecycleScope` would be a wider refactor. I place the call after the view model is cleared and the broadcast is sent, so the close sequence keeps its current order, and before `super.onDestroy()`. Because the scope lives and dies with this activity instance, cancelling it once here is enough. I still need to check the code that creates the scope: it has to be created per instance, not shared or reused. A cancelled scope still accepts new launches, but each new job starts already cancelled, so with the default start nothing launched on it after destroy runs. A test should start a delayed job, destroy the activity, and confirm the job is cancelled and its body never runs.